On the food search results screen, the distance sort direction is toggled by the flag that price sorting also uses, so distance and price clicks interfere with each other. The default-sort ("product") button also does nothing when tapped. Distance sorting should toggle on its own, and the default sort button should work.

Right now FoodSearchResultDistanceClickListener checks and flips activity.isPriceClick. So a price tap changes which direction the next distance tap picks, and the other way round. The activity already declares isDistanceClick, but it is private and never read by the listener. I make the field package-visible so the listener, which sits outside the activity class, can read and toggle it. I leave isPriceClick for price sorting alone. isDistanceClick starts as true, so the first distance tap now gives distance_order 0 with the down arrow. The shop screen and its DistanceSortClickListener have the same shared-flag problem and need the same change.

btn_product has no click listener yet. I wire it to a new default-sort listener in FoodSearchResultDefaultSortClickListener, matching the other per-button listener classes. Whether that listener should also reset isDistanceClick still needs a look. A test should check that alternating price and distance taps keeps each direction toggling on its own, and that tapping btn_product sends a request.